The browser activity's bookmark database field is named `extraDb`, which hides what it holds. Anyone reading the input suggestions, the bookmark screen, the bookmark dialog or the home app grid has to trace the field back to learn it is the bookmark store. It should carry a descriptive name.

Right now the activity declares `public BookmarkDatabase extraDb` and fills it with `new BookmarkDatabase(this)` next to `browsingHistory`, `downloadsDb` and `permissionsDb`. Those other fields say what they hold, and this one does not. In this fragment, the typed-input suggestions call `extraDb.searchBookmarks(query)`, and the default suggestions call `getFavoritesId(false)` and `listChildren` on it. So a reader meets "extra" in code that is plainly about bookmarks. I'll rename the field to `bookmarksDb` to match `downloadsDb` and `permissionsDb`. Adding an accessor instead would leave the misleading field in place.

This is a pure rename, so behaviour stays the same. That includes the negative favorites id that skips the folder and the type-2 filter on entries. Every reference has to move together, or the build breaks. That covers this fragment, `BookmarkFragment`, `BookmarkDialog`, `HomeAppsCard` through its adapter's `extraDb`, and probably other callers I still need to look for. A successful compile is the main check. Any existing suggestion tests should pass unchanged.